The layout node base class tracks which nodes observed which keys and holds each observer through a weak reference. It does this through a project-local `WeakRef` type instead of the standard Java weak reference, and its docs describe it that way too. Other code in the project is moving to standard library types in the same way, such as the duration unit and traversal order enums. This class should hold its observers with plain `java.lang.ref.WeakReference`, and its docs should say so. The aim is consistency and less custom code, with no change to how observation, pruning or invalidation behave.

Right now `LayoutNodeBase` keeps an `observers` map from each `ObservedKey` to an `ObserverSet`. `recordObservation` wraps every node in a new `WeakRef` before it adds the node. Before that, it prunes each set of entries whose referent is gone or no longer attached. Two other loops go through the packed slot arrays, skipping slots whose control byte is not below 128. There they cast each key to `WeakRef`, call `get()`, and invalidate the layout of any live `ChatSettings`. If `isLookingAhead()` is set they call `invalidateLookaheadLayout(false)`. The class comment, the `observers` field comment and the `recordObservation` comment also refer to `WeakRef`.

Every use here needs only two things: construct around a referent, and `get()` to read it back, which returns null once it is collected. `java.lang.ref.WeakReference` gives exactly those, so the project-local wrapper adds nothing in this file. Other files are moving off local types in the same way, for example `TimeUnitType` to `DurationUnit` and `WalkDirection` to `TraversalOrder`. That suggests a project-wide move to standard types, and this class is the weak-reference part of it. I could keep `WeakRef` and make it extend `WeakReference`. That would leave an extra type in place for no gain. A direct swap keeps this file readable and lets the wrapper go away once nothing else uses it.

The main risk is a type mismatch. All three read sites cast slot contents, and the one write site builds the entry. If any of them still uses the old type while another uses the new one, the cast fails at runtime with a ClassCastException rather than at compile time, because the sets store plain objects. So the construction in `recordObservation` and the casts in the pruning loop and both invalidation loops all have to change together. I also need to check whether anything else puts entries into an `ObserverSet`, or reads them back, with the old type. If so, that code probably has to change too. I'll add the import, and update the class comment, the `observers` comment and the `recordObservation` comment so the docs stay accurate.

Identity and equality also need a look. Each call wraps the node in a fresh reference, so two entries for the same node are never equal unless the set compares referents. I should confirm `ObserverSet` did not rely on an `equals` override in `WeakRef`. If it did, the standard class's identity equality would change how duplicate observations accumulate. Pruning on null or detached referents keeps the sets bounded either way.

A test should record an observation and invalidate the key. It should then check that the live node's layout, or its lookahead layout when looking ahead, gets invalidated. It should also check that a detached node is dropped during the next `recordObservation`, and that no cast errors occur along any of these paths.